The account-manager code still writes its log output through the module's own logger object in the derivative package, while the rest of the app logs through the shared logging utility. Because of this, messages from certificate storage, the settings screens and problem reporting go through a separate path from everything else. Move these call sites onto the shared logger so all log output goes through one place with the same behaviour. The same calls should still be logged with the same tags and messages.

In CertificateStore, every failure is handed to LibLogger.INSTANCE.e with the class TAG and the exception message. That covers reading the serialized CertificateData through an ObjectInputStream, writing it back, and closing either stream in the finally blocks. No error is ever rethrown, and a failed write is only logged, so the caller never finds out the data was not saved. The same LibLogger object is also imported in ReportAProblem, RFLXSettingFragment and UtilsSettingActivity, which call its e, d and logException methods.

I want a straight swap to RflxLoggerUtil.INSTANCE from com.valmeza.android.utils.logging in each file, keeping the same method names and arguments. One option is to make LibLogger forward to the shared utility, which would leave these files alone. I don't want that, because it keeps a second logger entry point alive that new code could keep using. Swapping the import and receiver is mechanical, and it leaves the control flow exactly as it is: the catch order, the object-stream-then-file-stream close sequence, and the silent write failure all stay the same. I still need to check that RflxLoggerUtil really exposes e, d and logException with a (String, String) or (String, Throwable) shape, and that it tolerates a null message, since e.getMessage() can return null. I also need to search for any other LibLogger users, and only remove LibLogger once there are none.

For testing, compiling the module is the main check. Beyond that, a unit test could make CertificateStore read a missing or corrupt file and assert that it returns without throwing and that one error is logged through the shared logger under its TAG. A second test could do the same for a write failure.